Answers posted on the application's event bus reach presenters on whatever thread the use case posted them from. Presenters then update their views off the main thread. Answers should always be delivered to subscribers on the app's main thread, and tests should keep plain synchronous delivery.

Today EventBus wraps a plain Guava EventBus, which calls each @Subscribe method synchronously on the posting thread. Use cases probably post from background threads, so presenters receive answers there and touch their views from the wrong thread. The CacheManager is registered on the same bus and keeps sticky answers that no subscriber received. My fix is to build the inner bus as an AsyncEventBus over an Executor that the caller injects. I keep the one-argument constructor and have it pass Runnable::run, so existing callers and tests still get immediate, in-thread delivery. ApplicationModule passes a main-looper Handler's post method. Making the class depend on Android's Handler directly is the alternative I'm rejecting, because that would tie it to Android and make unit tests harder.

One thing needs a careful look. With async delivery, a post returns before its subscribers run. Sticky caching that depends on detecting "no subscriber" (DeadEvent) probably now happens on the main thread too. If a presenter registers or removes sticky answers in between, the ordering could shift, so I'll check the register and removeSticky paths. A test should pin down two things. First, with a capturing executor, nothing reaches a subscriber until the executor runs the queued task. Second, the default constructor still delivers synchronously and caches unanswered posts.